The colour helpers in SmsUtils have no test coverage. One converts an L* lightness value to an ARGB colour, and the others convert between HSL and HSV. A regression in either would go unnoticed. We want a unit test that pins their expected outputs, including behaviour at both ends of the lightness range and an HSL→HSV→HSL round trip.

ColorTransformTest currently checks ColorTransform packing and identity conversions. Nothing exercises SmsUtils.lstarToArgb, hslToHsv or hsvToHsl, even though they sit in app.cache and probably feed colour decisions elsewhere. I'll add a test to this existing colour test class instead of creating a separate file. That keeps the colour assertions together and only requires importing app.cache.SmsUtils.

For lstarToArgb I want a mid value, 50f, which should give grey 0xff777777. I also want values near the extremes. 0.5f should clamp to opaque black and 99.5f to opaque white, so those checks pin whatever rounding or clamping happens at the edges. For the HSV helpers I'll use hue 120 with saturation and lightness of 0.5. By the standard formulas that gives value 0.75 and saturation 2/3. Then hsvToHsl on that result should return the original triple. I'll compare with a 1e-5 tolerance so floating-point noise doesn't make the round-trip check flaky. The hue should pass through unchanged.